Once the console dialog is disposed, System.out and System.err still point at the console's streams, so later output goes to a dead window. The log file it writes to is also never closed. Disposing the console should give the program back its normal output and leave the log file properly closed.

Right now dispose() only calls dialog.dispose(). The constructor path redirects System.setOut (and probably System.setErr) to a PrintStream over PHXOutputStream, which writes to the text area ta and to the PrintWriter pw. None of that is undone on dispose. Output keeps flowing into a disposed component, and pw (and the FileOutputStream fos beneath it) stays open. I'll capture System.err and System.out in fields when the object is created. That happens before the redirection, so dispose() can restore exactly what was there before rather than guessing at FileDescriptor-based streams.

For pw, closing it right away is risky. PHXOutputStream probably posts its text-area and file writes through SwingUtilities.invokeLater, so lines already queued would land on a closed writer. Scheduling pw::close with invokeLater puts the close after those pending events. pw can be null when no file was chosen, so I guard it. A test should check that after dispose() System.out and System.err are the original streams. It should also check that text printed just before dispose still reaches the file.